Screen dumps from the test host list only the text a view shows, so a chess board on screen leaves nothing behind. Checks that read these dumps cannot see which position a board displays. They should record each visible board's position, in layout order.

Today `Host.texts(View)` walks the view tree depth-first. It returns nothing for a view that is not shown. It records the text of every `TextView` whose text is non-empty, then recurses into each child of a `ViewGroup`. A `ChessBoardView` draws its position itself and holds no text, so it never shows up in the output. The fix is to treat a board like a text view. When the view is a `ChessBoardView` with a non-null `board`, I add an entry built from the board's FEN. I prefix it with "board: " so it cannot be confused with ordinary label text.

Because the new branch sits in the same walk, several things come for free. Hidden boards stay excluded by the existing `isShown()` check, and board entries come out in layout order among the texts. A board with no position yet adds nothing, just like an empty text view. I should check whether any existing callers compare the full list exactly; screens with boards will now produce extra entries. A test should show a board with a known position and expect the "board: " line with its FEN in the right place. It should also confirm that a hidden board, or one with a null `board`, adds nothing.